On an ad's details page, the advertising slots stay empty in the running app. The bottom display ad, the two text ads, the DFP medium rectangle, the sticky banner and the AdSense block for the ad's title only fill when something posts their load events by hand. Today only the tests do that. The page itself should request all of these once the ad has loaded, and should respect the existing switches for DFP and AdSense ads. Tests should then be able to reach filled slots the way a user does, starting from Home, running a search and tapping a result.

Right now the details activity loads the ad and sets `mAd`. It calls `refreshAd()` and posts a sticky `AdLoadedEvent` with the page type, and that is where it stops. The slot fragments for the VIP display bottom ad, the text bottom ad, the preceding text bottom ad, the DFP ad, the sticky banner and AdSense each wait for their own event. Nothing in the app posts those events, so the slots never load. The sponsored-ads tests got around this by building the fragments and posting the events themselves. That hid the gap instead of exercising it.

The natural place to fix this is the repository callback, right after `AdLoadedEvent`. At that point the ad is known and the activity is alive. I'll put the posting in a small private helper so the callback stays readable. DFP-backed events go out only when `showDfpAds()` holds, and the AdSense request only when `showAdSenseAds()` holds. I still need to confirm these gates mean what their names suggest. The three sponsored events and the DFP medium rectangle are posted sticky, because their fragments may register after the ad arrives and would otherwise miss it. The two DFP placements use `SponsoredAd.PlacementType.VIP` with their own ad unit constants: "/ca_app/vip" at `AdSize.MEDIUM_RECTANGLE` and "/ca_app/vip_sticky" at `AdSize.BANNER`. The two text events start at position 0. The AdSense request is built with `DynamicHeightSearchAdRequest.Builder` using the ad's title as the query.

The sticky banner and AdSense events go out with a plain `post`, so only subscribers that are already registered receive them. I need to check that the `StickyBannerFragment` and the AdSense fragment are subscribed by the time the ad loads. If the callback can fire before they attach, those slots would stay blank. Repeated loads also need a look. A refresh posts everything again, and sticky events replace the previous one of the same type, which seems acceptable. A null title would go straight into the AdSense query, so that is worth checking too. The post-edit page has the same kind of gap for its completed-ad slot, and its fragment should post that event when it receives an ad argument.

The tests should stop posting events manually. They should start the app, search from Home, tap the first result and open the details activity from the started intent. Then they should assert that each enabled slot received its ad. They should also confirm that the DFP slots and the AdSense slot stay empty when their switch is off.